The catalogue tests never exercise the saved article lists screen reached from the main category page. Nothing checks that saved lists show their name and article count, that a list can be sent to the reservation cart, or that a list's contents can be opened, have an item removed, have a quantity changed and be loaded into the cart with the right totals. That feature needs coverage. Separately, the existing tests press back without letting the main looper drain, so later steps can act on a screen that has not finished its back navigation.

CatalogueTest drives MainCategoryActivity through Robolectric, using helpers such as click, rows, row, text, dialog, page and waitFor. Several tests navigate away and return with a bare activity.onBackPressed(): after the QR scanner opens, after looking at a fiche, and twice in a row after opening FicheInfoFragment. The call queues the fragment back-stack pop and any posted work on the main looper, but the test moves on at once to rows(...) or find(...) against whatever page() returns. That only works if the next helper happens to idle the looper first. The double back press in the chantier flow is the most exposed, because the second press can run before the first pop has been processed.

I plan to add a small private back() helper that calls onBackPressed and then shadowOf(Looper.getMainLooper()).idle(), and to use it everywhere the tests currently press back. One helper is clearer than repeating the idle call at each site, and it matches the existing style of short private helpers like page(). I prefer idling directly over waitFor, because waitFor polls for a condition, and a plain back navigation has no single condition that every call site would share.

The main point is a new test for the saved lists screen, reached through btnListArticle. After signIn and opening with an empty Intent, it should wait for rvNumbers to show 25 rows, as the other tests do, so the category page is loaded before the click. The fixture probably holds two lists. The test should check that the row at index 1 is "Sécurité chantier" showing "Nbr d'articles : 3". Tapping its img_cart should lead to PanierReservationFragment, which is asynchronous, so I use waitFor, with 3 rows in rv_list_of_articles.

For the edit path, I reopen the activity, go back into the lists, and open the row at index 0. The title view should read "Kit étaiement" and the list should show 3 articles. Row 2 should be SF0101 with "Qté : 1". Removing it through icon_close and confirming with yesBtn should leave two rows. listLines on the server side should then confirm "L-ETA300x30 L-ETA400x10", so the deletion is checked against the backend and not just the adapter. Next I tap txt_nb on the first row; the quantity dialog should show 30. Pressing btnPlus and then btn_valide should give "Qté : 31". The update comes back asynchronously, so I wait on the row text before checking the server again.

The last step is loading this edited list into the cart with the page-level img_cart. The cart already holds the three articles from the first list, so it should now hold five. cartLines("1") should keep the earlier items first, giving "L-HERx20 L-CON75x40 C-GANTx10 L-ETA300x31 L-ETA400x10". That pins both the merge order and the fact that the edited quantity, not the original 30, is what gets loaded.

One edge case is that two different views in this flow share the id recyclerView: the lists and the articles. The row counts (2, then 3, then 2) are what tell the states apart, so each rows call has to use the expected count. I also need imports for TextView and probably RecyclerView, along with the Looper and shadowOf imports that back() needs, if they are not already in the file.